The push settings presenter assumes its view is always there. When a request to load or save push settings finishes after the screen has been closed, the callbacks still reach for the view, and with a view reference that can now be null this either fails to compile or crashes. The callbacks should do nothing UI-related once the view is gone, while still logging and handling data as before. Separately, when a failed submit has no data to restore, the list should still be redrawn, as an empty list rather than with a null value.

Right now every callback in `PushConfigListPresenter` dereferences `view` directly. `toSubmit` shows a loading dialog, then in both the success and error consumers it dismisses the dialog, shows data or toasts the error message. `getPushConfigList` does the same around building `configList`, and its error path rebuilds the system section through `addSystemSw` with null tips. `showSubmitFailData` ends by calling `view.showData(data)` with whatever `data` it was given, and its comment says the list is redrawn even when data is null or the position is out of range.

The need is that `view` is now treated as nullable. That is probably because the base presenter clears the view when it detaches. These API calls are asynchronous and only cancelled through `addDisposable`, so a result can still arrive after the view has been detached. At that point a plain dereference is either a compile error against the nullable type or a runtime crash. I'm going with safe calls at each use site. I could bail out early with a single null check at the top of each callback, but that would also skip the logging and the `showSubmitFailData` call in the error path. Those are not view work, so I want them to keep running.

`showData` is the one place where the argument itself matters. In `showSubmitFailData`, `data` can be null, and the comment says the list is still redrawn in that case. I'll pass `data ?: emptyList()` so the redraw still happens with a non-null list. This probably matches a non-null parameter on the contract's `showData`, which I should confirm. The other `showData` calls already pass non-null lists: `configList`, the result of `addSystemSw`, and the submitted `data` in the success path. So they only need the safe call on `view`.

Other things to check. The `BaseApiErrorConsumer(context, view)` constructor now receives a view that may be null, so I need to look at whether it accepts a nullable argument and how it behaves when given null. The contract interface and any other presenters built on the same base probably need the same treatment. On ordering: the loading dialog is shown through a safe call before the request starts. If the view is already gone by then, nothing is shown, and the later dismiss is a no-op, which is consistent. In the error path `showSubmitFailData` still runs, and its own redraw is guarded too.

A test should detach the view, then deliver a success and an error for both `toSubmit` and `getPushConfigList`, and assert that nothing throws. It should also assert that with a view attached, `showSubmitFailData` given null data calls `showData` with an empty list, and that the normal success paths still call `dismissLoadingDialog` and then `showData` with the expected list.